When a password reset verifies the user through one of their already bound cards, the add-card verification request only identifies the card by its number, typed and encrypted. The request needs to identify the bound card by its quick-pay id instead, so the server can check that existing card.

Today BaseAddCardPresenter builds the request parameters from the fields it holds. When a card number is present, it encrypts it with DigestUtil.aesEncode and sends it as "cardNo", along with an "encrypted" flag. After that it adds bankId, cardType and the rest. Nothing lets the request name a card the user has already bound. So when a password reset checks such a card, the server has only a number to go on, and there may be no number typed at all.

I'll add a protected quickPayId field beside accountName and the other fields, and send it as "quickPayId" only when it is non-empty. That way ordinary add-card flows stay exactly as they are. OnlyAddCardSecondPresenter fills the field from the "addcard_quickPayId" argument. The caller on the reset side has to put that argument in, and that still needs a look. The empty check is there so that nothing sends an empty id. A test should pin down two cases: with an id set the request carries it, and without one no such key appears.